The order-delivery model in this file (the public open OrderDeliveryDB class) has no T map departure and destination fields, no way to build an instance from a destination address and coordinates, and no readable string form. Those pieces currently live in other copies of OrderDeliveryDB that are being trimmed down. This class should carry them instead: the departure and destination address and latitude/longitude fields, the existing Builder with its engStoreTmapDest… setters, and the same toString output as before. Callers that build destination orders or log orders should keep working unchanged once the other copies drop these pieces.

Right now this OrderDeliveryDB ends with its filter fields, ordStNameFilter and eaAddrStrFilter, both nullable strings defaulting to "". It has no tmapDep… or tmapDest… properties, no nested Builder and no toString override. The other OrderDeliveryDB classes are the ones that hold these. One declares the seven tmap fields as override var and has the Builder. Another has the hand-written toString. Both copies are about to lose those members, so they need a home, and this class is where they go.

I am moving them as they are rather than redesigning them. The fields are tmapDepAddr, tmapDepLatY, tmapDepLngX, tmapDestAddr, tmapDestDtlAddr, tmapDestLatY and tmapDestLngX, all String? defaulting to "" with their Korean comments kept. In the other copy they were override var, which means the DeliveryOrder interface probably declared them. Here I declare them as plain public var. Whether DeliveryOrder still declares them needs a look: if it does, these must be overrides or the class won't compile. Also, every neighbouring property in this class is public open var and these are not open. With Realm that is probably worth checking against how the rest of the model is made open.

The Builder stays exactly as callers already use it. It has engStoreTmapDestLatY, engStoreTmapDestLngX and engStoreTmapDestAddr, each returning the builder, and build() creates a fresh OrderDeliveryDB. build() copies a value only when the builder's copy is non-null, so passing null to a setter leaves that field at "" rather than null. Keeping this behaviour and its doc comment means existing call sites see no difference. It only covers the three destination fields. tmapDestDtlAddr and the departure fields have no setters, and I am not adding any now.

The toString moves over word for word, including its warning comment. Every property is listed by hand, and the output includes phone numbers, memo and address fields. One thing I notice is that the string does not list any of the tmap fields. After this move, printing an order will not show the departure or destination data. I will note that as something to follow up rather than settle here, since what gets logged is already a concern raised in that comment.

Other work goes with this. The other OrderDeliveryDB copies drop their tmap fields, Builder and toString at the same time. Any code that references OrderDeliveryDB.Builder, or reads tmapDest… through a DeliveryOrder reference, has to resolve to this class. That probably means checking imports at the call sites and checking the DeliveryOrder interface. Other files in the same change are unrelated: one swaps some dynamic-object typealiases for Realm Kotlin types, and one adds a BSON output interface. They need nothing from this class.

A test should cover the builder's documented contract. build() with no setters called gives tmapDestAddr, tmapDestLatY and tmapDestLngX all equal to "". Passing null to a setter also leaves "". Passing real strings copies them onto the built object. It should also check that a new OrderDeliveryDB() has all seven tmap fields defaulting to "". Finally, a toString check on a known instance guards the string format that loggers depend on. That way any later edit to which fields are printed is a deliberate choice.